The project details screen creates its tracking start/stop tasks and its two dialog handlers (entering a description, confirming project deletion) under unclear numbered names that say nothing about what each one does, so that behaviour is hard to read or change. Each should be a named, documented part of the fragment. Stopping tracking must reset the screen and, unless the user turned the "apply breaks" dialog preference off, offer the project's planned breaks for the stopped working time. Starting must show the active state. A description is saved only while a working time is active. Deleting notifies the host first, and only while the fragment is attached.

Right now onClick in ProjectDetailsFragment starts or stops tracking depending on project.isTrackingActive(), passing project.getId() to a task named ProjectDetailsFragment$1 or ProjectDetailsFragment$2. The description dialog's OK button and the delete dialog's confirm button are wired to ProjectDetailsFragment$3 and $4. Those names are unclear. Nothing at the call site shows what happens after a stop, or whether the delete handler checks for a detached fragment, so every question about this screen means hunting down those types. I want each piece to live inside the fragment under a name that describes it.

I am making them private static nested classes that hold an explicit fragment field, rather than anonymous inner classes. The constructor calls already pass `this` first, so the shape fits, and the static form makes each class's dependency on the fragment explicit. ProjectListFragment and NavigationDrawerFragment get the same treatment: ProjectClickListener, AddButtonClickListener, DrawerToggle and DrawerToggleSync. Keeping the three fragments consistent matters more to me than saving a few lines.

StopTrackingTask extends StopTimeTrackingTask and StartTrackingTask extends StartTimeTrackingTask. Each overrides onPostExecute(Object), casts the result to WorkingTime and forwards it to a typed method, onTrackingStopped or onTrackingStarted. The cast assumes the base tasks hand back the WorkingTime they stopped or created. That still needs a look in the task classes, because onTrackingStopped reads stoppedWorkingTime.project without a null check. The stop path calls showTrackingInactive(). It then reads the default shared preference "pref_notification_dialogs_applybreaks", which defaults to true. If the preference is on and PlannedBreak.find for "project = ?" with the project id returns anything, it builds a PlannedBreakListDialog with those breaks and the stopped working time and shows it on the activity's support fragment manager. The start path only calls showTrackingActive().

DescriptionOkListener looks up project.getActiveWorkingTime() when OK is pressed and writes and saves the text only if that is non-null. Tracking can stop while the dialog is open, and then the text is dropped. DeleteConfirmListener does nothing when fragment.callback is null, meaning the fragment was detached while the dialog was open. Otherwise it calls onDialogDismissed() on the host and then project.delete(). I keep that order so the host can leave the details screen before the row disappears.

Supporting changes in the file are imports for Context, DialogInterface, PreferenceManager, PlannedBreakListDialog, PlannedBreak, WorkingTime, StartTimeTrackingTask and StopTimeTrackingTask. The four call sites switch to the new names. The two other fragments need their own imports (Intent, AbsViewHolderAdapter and ProjectWizardActivity in the list fragment, Activity in the drawer fragment). Any remaining references to the numbered names elsewhere in the project still need a look.

Tests should pin down several things. A stop with the preference off shows no break dialog. A stop with the preference unset, or on, shows the dialog only when the project has at least one planned break. A start switches the UI to the active state. The description listener saves nothing when there is no active working time and saves the entered text when there is one. The delete listener neither notifies nor deletes when callback is null, and it notifies the host before deleting when callback is set.